The booking success screen sends revenue and coops tracking events every time its fragment is created. When the fragment is recreated, for example after rotation or process restore, it reports the same purchase again. That inflates revenue analytics. Each booking should be reported only once.

Right now onCreate in BookingSuccessfulFragment builds a RevenueModel from productModelList and calls sendRevenueTrackingEvent and sendCoopsTrackingEvent on the RevenueTracking instance with no conditions. The code's own comment admits that every creation sends them again. A configuration change or a restore from saved state runs onCreate again, so the same booking is reported twice. The simplest signal already present is savedInstanceState: it is null only on a fresh creation. Wrapping both sends in that check avoids adding a persisted "already sent" flag.

One edge case stays open. If the user leaves and comes back to a brand-new instance of this fragment, savedInstanceState is null again and the events fire again. Whether that can happen after booking probably needs a look at the navigation flow. The database read above the sends stays as it is. A test should recreate the fragment with a non-null bundle and check that neither tracking call happens, while a first creation still triggers both calls.